In the weekly summary detail screen, if the score ranking tab is already selected when its data arrives, the list keeps showing stale or empty content until the user taps the tab again. The "not on list" hint is also not updated. The score ranking should appear as soon as it loads while that tab is active. The adapter should also always know which ranking type it is showing.

Today, when the weekly rank response comes back, the handler checks whether labelType is 1 and, if so, refills listWeekRankInfo, notifies weekSummaryRankListAdapter, and sets the visibility of vNoOnListTipTxt from isInRankingTime. The score rank response is treated differently. It stores isInRankingScore and assigns listWeekScoreRankInfo, but only as a cache. Its own comment says the data reaches the displayed list only when the score tab is clicked. So if labelType is already 2 when this response lands, nothing refreshes. That happens, for example, when the user switches tabs before the request finishes. The adapter is also never told the rank type in these paths. It probably renders rows differently per type, so I set it explicitly.

I'm mirroring the weekly branch inside the score response. When labelType is 2, I clear and refill listWeekRankInfo from listWeekScoreRankInfo. Then I call setRankType(labelType), notify the adapter, and set vNoOnListTipTxt from whether isInRankingScore equals "Y". I also add setRankType to the weekly branch so both paths stay consistent. I copy into listWeekRankInfo rather than swapping the list reference because the adapter probably holds that instance.

The tab click handler should still be checked to confirm it also sets the rank type. A test should cover the score data arriving while tab 2 is selected, and while tab 1 is selected, where the visible list must stay unchanged.